ChartOverlayRenderer keeps its chart colour scheme in a public field named `pattern`, and its constructor takes that value as a parameter named `chart`. The object is a ChartColors, not a pattern or a chart, so code that reads `renderer.pattern.isDark()` or passes `pageRenderer.pattern` into stitch renderers is misleading, especially next to names like ChartSheet and PatternDesigner. The field and parameter names should say plainly that they hold colours, in the base class and in every subclass and caller that touches them. Rendering behaviour must not change.

The base renderer's constructor takes a ChartColors under the name `chart` and stores it in the public field `pattern`. It then reads `settings.highlightColor`, `settings.parkingColor`, the flat-highlight flags, `isDark()`, `getContrastColor` and `markColor` from it. None of that concerns a pattern or a chart as a whole. It is colour state and colour settings. The naming problem spreads because the field is public. PdfRenderer2 calls `this.pattern.isDark()` and `this.pattern.getContrastColor(...)` when inverting bitmap regions and when drawing highlights. PagedStitchRenderer and SelectionRenderer pass `pageRenderer.pattern` into the StitchRenderer super call.

I'm renaming both the field and the constructor parameter to `colors` to match the type. A getter, or leaving the field and adding an alias, would keep two names alive for one value, so a straight rename is cleaner. Every reference has to move with it: the assignments and reads in the base constructor, the PdfRenderer2 constructor parameter and its `super(...)` call, the `isDark()` checks in invertBitmapRegion and the highlight drawing, the contrast-colour loop over `pixelBuffer`, and both stitch renderer super calls. Other files probably touch `.pattern` on these renderers too. I'll search the whole project for them, since a missed public field access fails to compile rather than failing quietly. One thing to watch is that no subclass already declares its own `colors` member, which would shadow the base field and silently change what `this.colors` resolves to.

Nothing about the logic changes. The translucent paint still gets its alpha reset to 100 after `setColor`. Parking paint keeps alpha 170. Dark charts still swap `markColor` for its contrast colour. A useful test builds the renderer with a dark and a light ChartColors and checks that `stitchPaint`, `highlightPaint`, `translucentPaint` and `parkingPaint` colours, and the copied view-setting flags, are the same before and after the rename.